The dev-host launcher can already run subcommands such as "complete", "settings" and "generate-context" against an opened project, but there is no way to exercise the plugin's post-startup activities. Bugs in what runs when a project opens can only be reproduced in a full IDE. I want a "startup" subcommand that runs those activities on the project in the order they are registered, as the host would.

The main function dispatches on a command name to helpers like complete, settings and generateContext, all of which receive the already opened project or editor. None of them touches what the plugin registers under com.intellij.postStartupActivity, so that code path goes untested outside a real IDE. The simplest fix is one more branch in that when block. The new helper reads the registrations from PluginDescriptor.main.extensions, instantiates each implementation through PluginDescriptor.instantiate and casts it to ProjectActivity. I will probably need to confirm that those helpers behave as I expect. ProjectActivity.execute is a suspend function, so I run each one inside runBlocking, one after another. That matches how the registered order is meant to run and keeps the output deterministic, which launching them concurrently would not.

If there are no registrations, orEmpty makes the command a quiet no-op instead of a crash. If an implementation is not a ProjectActivity, the cast fails loudly, and that is what I want from a dev tool. I print each activity's class name first, so a failure can be tied to its activity. A test should check that every registered activity runs once, in registration order, against the opened project.